When a location fix fails, the "where to watch games" screen should show its "fail to locate" state and let the user retry. It should not break on the missing fix. Users without a fix need a clear way to try locating again.

In `onLocated`, the callback reads `getLongitude()`, `getLatitude()` and `name` straight off `locationInfo`. The location layer's receiver now hands listeners null when a fix fails, so this callback would throw before reaching its own failure branch. I could return early on null, but then the failure toast, the `fail_locate` empty text and the retry action would never be set. The check that runs on both branches would also be skipped, and the loading dialog is probably meant to be dismissed there. So I substitute an empty `LocationInfo` with null fields and zero coordinates. The name is then null and the call falls through the existing failure path. The nearby-fans and football-field callbacks get the same guard. One edge case: on failure, `activity.longitude` and `activity.latitude` become 0, while `addMode` is only set on success.

Other names change with this. The success path calls the activity's `setCityName` instead of `showAddress`. The retry constant is now `DO_LOCATION_ACTION`, which the refresh listener matches before calling `locationService.locate(true)`. A test should deliver null to `onLocated` and assert three things: no exception, `pendingAction` equals `DO_LOCATION_ACTION`, and `emptyText` shows `fail_locate`.